In GatewayProtocolTest, setUp writes a made-up login token ("tk-1") straight into global preferences. The gateway call then carries a token that the app's real sign-in never produces. The test should instead start from a real signed-in state: get a login token from the app's own server the way the app does, and store it through the user profile service. After that, point the server setting at the test's server. The token-forwarding assertion should compare against the token the app actually holds, so the test exercises real session handling.

Right now setUp points ApplicationConfigImpl.SERVERPATH at the local HttpServer. It then calls GlobalPreference.getInstance().saveString("login_token", "tk-1"). The query-stores test asserts that the token forwarded to the server equals "tk-1". That ties the test to one preference key and a placeholder value. It skips how a session is really established. Also, any start-up requests the app makes would go out with a token the app's server never issued.

The plan is to sign in first. In setUp I call RestApi.get().requestLoginToken with a test mobile number, a zero device id and "APP". I wait for the callback by idling the main looper and sleeping, for at most 250 rounds of 20 ms. Then I hand the result to UserProfileService.newOrUpdateUserToken. Only after that do I switch SERVERPATH to the local server, so the login request still reaches the app's server. The ordering matters.

The callback stores either the DTO or the error message in the same box, and the cast to DTOUserLoginToken will throw if sign-in failed. That is acceptable, since it fails loudly in setUp rather than later. I stop importing GlobalPreference, setUp now declares throws Exception, and I add imports for DTOUserLoginToken and UserProfileService. The assertion becomes assertEquals(UserProfileService.getUserToken(), token). That pins down that the gateway sends exactly the token the profile service holds. The other assertions are left alone: service name, input parameters, serverVersion, device type and the parsed store name.